The checkout configuration serializers, DeliveryInfoSerializer among them, do not work with the real kotlinx.serialization library. They import descriptors, encoders, decoders and the generated-serializer types from short, unclear packages such as encoding, descriptors, generated and serialization. They also cast the composite encoder to an app-local ElementEncoder type. The serializers should build against the actual kotlinx.serialization API and satisfy the full GeneratedSerializer contract, so that DeliveryInfo2 and related checkout types can be encoded and decoded through the library.

DeliveryInfoSerializer currently imports SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer from bare packages. Only UnknownFieldException already comes from kotlinx.serialization. In serialize, it takes the CompositeEncoder returned by beginStructure and casts it to app.ui6.ElementEncoder before calling encodeSerializableElement for mode at index 0 and deliveryType at index 1. That cast is the odd part. In kotlinx.serialization, encodeSerializableElement is already declared on CompositeEncoder, so the cast does nothing useful, and it would fail at runtime for any encoder that is not an ElementEncoder.

The fix is to point every import at the kotlinx.serialization packages: encoding, descriptors, internal for GeneratedSerializer and PluginGeneratedSerialDescriptor, and the root for KSerializer. Then I keep the composite as a plain CompositeEncoder and drop the cast. I could keep a local ElementEncoder adapter, but that would mean wrapping or casting every library encoder, which is pointless. GeneratedSerializer in the library also declares typeParametersSerializers. DeliveryInfo2 has no type parameters, so I implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than returning a hand-made array. The sibling serializers (RecipientInfoSerializer, FailedSerializer, PaidSerializer, ScreenConfigurationSerializer, ForFastDeliveryProductOfferSerializer) and the companion classes that return KSerializer need the same treatment. Any remaining references to ElementEncoder or StructuredCoder elsewhere probably need a look too.

Encoding order and the seenMask-based deserialize logic stay the same. A test should round-trip a DeliveryInfo2 through a real format such as Json and check that mode and deliveryType come back unchanged. It should also check that missing a required field still fails in the DeliveryInfo2 constructor, and that typeParametersSerializers returns the library default.